The JS bridge still calls into the old SDK layer, com.sdk.core's AdLauncher and SdkManager. The rest of the app is moving to the QFQ SDK manager and to AdLoadHelper in the sylefen common loader. As long as this bridge depends on the old classes, they cannot be removed, and web pages get device info and ad behaviour from a different source than native code. The bridge should route interaction ads, ad pages, logout and device-info fields through the current SDK so both paths behave the same. The JS-facing methods and the names of the keys they return must stay unchanged.

AdJsBridge builds a device-info map that web pages read. Today it fills "debug", "channel" and "checkedPrivacyChannel" from SdkManager.getInstance().getConfigInstance(), and it fills "umengChannel" from ChannelUtil.getUmengChannel. For interaction ads it calls AdLauncher.showInteraction. For pod-style pages it calls AdLauncher.showPodAd with a hard-coded true. For logout it goes through SdkManager. All of these except ChannelUtil belong to the old com.sdk.core package. Native code is being moved onto AdLoadHelper: the loader elsewhere now calls openAdPage, loadInteractionAd and showPopupWindow. So the bridge is the piece still holding the old package in place.

The fix is to swap the imports for QfqSdkManager and AdLoadHelper and to rewrite each call against the equivalent entry point. I could keep a thin adapter that forwards AdLauncher calls to the new helper, but that keeps the old names alive, and removing them is the whole point. Calling the same helpers the native loader uses keeps the two paths in step. For pod ads, openAdPage is what the loader already uses for the same purpose, with the activity, an action URL and a cancelable flag. I keep passing true for cancelable. For interactions, showInteractionAd takes the same four arguments as before: the activity, the Integer adCode, adType and the Boolean playLevel.

The device-info fields need the most care, because the key names are a contract with the JavaScript and must not change. The "checkedPrivacyChannel" key will now hold the result of isCurrentInList() on the QFQ config. I need to check that this returns the same boolean meaning the old getter had, not just any value. "umengChannel" will now come from ChannelUtil.getChannel. If that differs from the Umeng-specific value, pages that rely on it could shift, so I'll confirm the two agree for our channels. The result is stored in deviceInfoCache, so any wrong value sticks for the life of the bridge.

After this, nothing in the bridge should import com.sdk.core, and other callers still need a search before those classes go. A test should check that the device-info JSON keeps the same keys and that "debug" and "channel" match QfqSdkManager's config. It should also check that the interaction-ad, pod-ad and logout bridge methods reach the AdLoadHelper and QfqSdkManager entry points with the same arguments as before, including the needResetProvince "1" check on logout.